Several world tests break or stay fragile after the map's lighting and surroundings change. The fireplace test checks light with hard-coded numbers at a neighbouring tile. The light-falloff test depends on a helper that doesn't give it a clean, uniform area to measure. The chaser spawns at a spot that no longer works. The tests should check lighting and enemy pursuit against the map's own constants and a layout they control.

The fireplace test now expects 32 + 180 - 24 at BlockLight[23][20]. Those literals hide where the numbers come from: a minimum light level and a per-tile dropoff. If either value changes, the test fails with no clue why. I'll express the expectation with FBMap.MIN_LIGHT and FBMap.LIGHT_DROPOFF. I'll also read the tile at [21][20], on the other side of the fireplace at [22][20], probably because [23][20] no longer gets the plain one-step value in the surroundings the test builds. I still need to confirm that the neighbour at 21 is open floor.

For lightFadesWithDistanceAndStopsAtWalls, standOn(20, 20) only places the player. It doesn't make the area around the light uniform, so whatever the map has near 20,20 can affect propagation. Filling x and y from 8 up to but not including 33 with GRASS gives a clean 25×25 field around the POWER_LIGHT and STONE before ProcessAllLights runs. The test then pins down pure distance falloff and wall blocking. The chaser spawn moves from (20.5, 24.5) to (22.5, 22.5) blocks. The old spot is probably blocked or unreachable in the current layout. The loop bound and the 1.33 proximity check stay the same.